The custom title on InquiryFragment's dialogs draws far too large. Its font size ought to match the size that the text_size_pico dimension resource defines on every screen density. Today the size grows with density, so the title looks oversized and inconsistent with the rest of the app.

In customDialogTitle the TextView's size comes from assigning textSize = resources.getDimension(R.dimen.text_size_pico). getDimension returns a value already converted to pixels. The textSize property setter treats its argument as scaled pixels, so Android converts it a second time. The title ends up roughly density times the intended size, which is badly oversized on high-density devices.

The fix is to tell the TextView the value is already in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. This needs an import of android.util.TypedValue. I could instead divide by the scaled density and keep the property. That is more arithmetic, though, and it would round differently. Using the pixel unit keeps the resource as the single source of truth.

Other places that set textSize from getDimension probably have the same bug and are worth a look. A test should check that the title's textSize equals getDimension(text_size_pico) in pixels.